The editor classes name their namespace-moving method setNamespace2, and use similar numbered names elsewhere (getVisibility2, a field owner2). The suffixes carry no meaning and make the API confusing to read and to override. Callers and subclasses should use plain names such as setNamespace instead.

This method in the base editor, probably ModelElementEditor, moves an element into a namespace through its ownership. It then re-homes each client and supplier Dependency by calling each dependency's handler on the owning diagram. Subclasses such as ClassifierEditor, NamespaceEditor, UseCaseEditor, AttributeEditor and OperationView override setNamespace2 and call super.setNamespace2. Other handlers, including the association-end, generalization, include and extend ones, are invoked by that same name. The "2" suffix is unclear and adds nothing. I rename it to setNamespace everywhere in one go. A partial rename would leave overrides silently not overriding, because Java would treat them as separate methods.

Before committing to setNamespace, I still need to check whether some class already declares a method with that name and signature that would clash. Same-named neighbours also get cleaned up: getVisibility2 and owner2. The renamed field in NamespaceEditor must not collide with the namespace parameter of setNamespace. That parameter shadows the field, which is acceptable. Behaviour must stay identical, so a test only needs to confirm that moving a classifier still re-homes its dependencies and association ends through the overrides.